The quality-toggle player option model and its sibling data-binding row models (menu, subscription order, category row) are written against a base class and helpers with unclear names such as x0.a.a.j, A0, H0, I0, y and B0. Nobody can tell which library hook each method overrides, and the code cannot be built or read against the real Epoxy data-binding API. These models should be expressed in Epoxy's public vocabulary so they can be maintained. Binding behaviour must not change: the same variable ids, the same error messages and the same listener semantics.

Today QualityToggleModel extends x0.a.a.j and implements x0.a.a.e0. Its hooks all have short, opaque names. H0 pushes isUll, description, isEnabled, listener and clickListener into the binding through y under ids 80, 28, 57, 86 and 18, and throws IllegalStateException when any call returns false. I0 diffs against a previous model. f0 and u call B0 with the "changed between being added" and "changed during the bind call" messages. h0 calls controller.addInternal(this) and then i0. n0 returns R.layout.model_player_option_ull. w0 marks a mutation, and q0(long) sets the id. Two A0 overloads, one taking Object and one taking x0.a.a.s, each cast to x0.a.a.j.a and call J0.

The shape matches Epoxy's DataBindingEpoxyModel and GeneratedModel one to one. So I rename rather than restructure. H0 becomes setDataBindingVariables(ViewDataBinding), I0 becomes the overload that takes an EpoxyModel previous model, and y becomes setVariable. f0 and u become handlePreBind(EpoxyViewHolder, …) and handlePostBind, and B0 becomes validateStateHasNotChangedSinceAdded. i0 becomes addWithDebugValidation, n0 becomes getDefaultLayout, w0 becomes onMutation, and q0 becomes id(long) returning EpoxyModel. The wrapper classes become WrappedEpoxyModelCheckedChangeListener and WrappedEpoxyModelClickListener, and their parameter types become OnModelCheckedChangeListener and OnModelClickListener. Every id, the error message text and the comparison logic stay as they are.

Two spots are more than a rename. The pair of A0 overloads with hand-written casts collapses into one override, unbind(DataBindingEpoxyModel.DataBindingHolder), that calls super.unbind. The compiler's bridge methods for the erased signatures then do the cast, so a holder of the wrong type still fails with ClassCastException, and I update the comment to say so. In addTo I call super.addTo(controller) instead of reaching for addInternal directly. That probably ends up in the same registration inside the library, but I still need to check that it adds the model exactly once and does not also run the debug validation a second time.

Some behaviour has to stay exactly as it is. setListener and setClickListener always store a fresh non-null wrapper, even for a null argument, so the listener always counts as present. In the diffing overload, a listener counts as changed only when exactly one side is null, so swapping one non-null listener for another still pushes nothing. A previous model of another class still gets the full first-time pass. I keep the comments that explain these points, reworded for the new method names.

The same rewrite applies to MenuCastModel (ids 95 and 86), SubsOrderModel (22, 67 and 105) and CategoryRowBindingModel (86 and 22). Each swaps the same imports and renames the same hooks. In the two row models whose pre- and post-bind hooks cast the holder to x0.a.a.j.a, the cast now targets DataBindingHolder. Other models in the project probably use the same base type and need the same treatment. Their builder interfaces, such as PlayerOptionModelMarker, may also declare the old parameter types and need a look.

A test should pin down the following. With a stub binding whose setVariable returns false for one id, the full pass throws with that attribute's message. The diffing pass pushes only the values that changed and falls back to the full pass when the previous model is a different class. setListener(null) still yields a non-null listener. unbind with a foreign holder type throws ClassCastException. getDefaultLayout returns model_player_option_ull, and adding the model to a controller registers it once.